The Welredor SDK client always talks to its built-in API and CDN hosts unless a caller passes other URLs. Tests that start the app's Live Nation edition cannot point it at a local stub server. Those hosts should be overridable from the environment, so the edition's onboarding and analytics tracking can be tested offline.

Right now the `Welredor` constructor has `baseUrl` and `cdnBaseUrl` defaulting to fixed strings. The app probably builds the client deep inside the Live Nation edition's startup without passing these arguments, so a test has no seam to redirect traffic. The other server the tests use is already redirected through a system property. I want the same pattern here: default `baseUrl` to `System.getProperty("welredor.api")` and `cdnBaseUrl` to `System.getProperty("welredor.cdn")`, each falling back to the current literal with `?:`. Threading URLs through the app's config would touch more code for no gain. Explicit constructor arguments still win.

Defaults are evaluated at construction, so tests must set the properties before the app starts. The values need the same trailing-slash shape as the literals. Tests should check that events such as ViewArtist and Favorite arrive at the stub with the artist name. The onboarding test should set the properties too.